The bill list screen holds its pending and extra bills in a custom observable list type. Compose does not track that type, so the list UI can miss updates. The bill lists, and the composables and item mappers that receive them, should use Compose's own snapshot-backed list so that changes recompose reliably.

BillListViewModel keeps pendingBills and moreBills as an ObservableList. The composables that take these lists, BillListContentWrapper, BillListContent2 and BillListItemsContent, accept a Function0 returning that type. BillListItemsContent invokes it on each composition and shows the empty view when isEmpty() is true. The ObservableList types come from several different packages, and none of them is Compose's own state list. Compose state elsewhere already uses Compose types: the view model creates its flags and page state with AppUtils.createState, which yields a ParcelableSnapshotMutableState. So I'll move the two list fields to SnapshotStateList. Reads inside composition then register with the snapshot system, and adds or clears trigger recomposition.

A local wrapper that forwards change events into a mutable state would add a second layer for no gain, so I'll use the Compose type directly. The consumer signatures all have to change in the same pass, or the code won't compile: the Function0 types in the three content lambdas, plus the item mapper and invoker constructors in home, chatroom, report, cylelix, cyberen and visithistory. Those mappers store the list as a plain List, and SnapshotStateList is one, so their bodies probably stay the same. Whatever fills these lists with add, clear or replace still needs a look, to make sure it only uses list operations SnapshotStateList supports. A test should check that adding bills to an empty list moves the view from the empty state to the items, and that load-more appends show up.